The generated JSON serialization files carry helpers and imports that nothing calls any more. Examples are the enum jsonifiers for AppUninstallationStatus and ApplicationType, thin forwarding wrappers to the shared impl package, and imports made stale by them. This dead code bloats the generated sources and adds compiler noise. Trim it so each file holds only the converters that are actually used, with no change to wire behaviour.

In this file, jsonify_AppUninstallationStatus and jsonify_ApplicationType each write the enum's name into a JsonValueBuilderContext. As far as I can tell, nothing here calls them. Enums are probably serialized inline through value.name at their call sites, but that still needs a check. They are also the only reason JsonValueBuilderContext is imported. I'm deleting both functions and the import, and leaving the polymorphic jsonify_ApplicationMetadata (className plus registry dispatch) alone. I'm not replacing them with a shared generic enum helper. The sibling files are being pruned the same way: unused forwarding wrappers and _ext extension aliases go, and explicit imports of the circlet.client.api.impl functions that really are used are added. Here the goal is removal, not restructuring.

The risk is a caller in another file of the same module. These are internal, so any such reference would need the whole module to be searched, and the build will catch one at compile time. There is no behaviour to pin down with a new test. The existing serialization round-trip tests for apps metadata and uninstallation status should still pass unchanged, and the module has to compile.